The budget cost-center screen still builds its tree widget against the old, cryptically named tree-view classes. The rest of the app is moving to the tree-view library's readable API. This screen needs to follow so that it compiles and renders the budget tree as before.

Right now BudgetCostCenterActivity keeps its tree widget in a field typed as com.f.a.a.c.a_2. After CostCenterTreeBuilder.createBudgetTreeView produces the widget, the activity adds it to binding.container through a method named b(). These names are unclear and don't say what they do. CostCenterTreeBuilder, CostOwnershipActivity and LegoSingleSelectListActivity are all switching to com.unnamed.b.atv's TreeNode and AndroidTreeView. The builder's createBudgetTreeView probably returns AndroidTreeView too, so this field has to change type or it won't compile.

The fix is narrow. I swap the import, retype costCenterWidget as AndroidTreeView, and call getView() where b() was used to get the root view for the container. Nothing about when or how the tree is built changes: the container is still cleared, and costCenters, the null argument and calendar are passed the same way. I still need to check that createBudgetTreeView's return type matches. A check should confirm that the budget tree still appears in the container after data loads.